The account settings screens, including the keep/discard prompt, still build their dialogs with the old in-house AlertDialogBuilder and its onShow/onDismiss helpers. Those screens should use the Material Dialogs library like the rest of the dialogs. The prompt should look and behave as it does today: locked orientation while open, not cancelable, and a true/false answer.

Today showKeepDiscardDialog wraps a Single<Boolean> around an AlertDialogBuilder. It locks orientation on show and unlocks it on dismiss. It sets the title and message from the dialog_keep strings, emits true from the positive button and false from the negative one, and calls setCancelable(false). I am switching it to MaterialDialog, which has the same fluent shape. The only other changes are that onShow and onDismiss now come from the library's callbacks package, and setCancelable(false) becomes cancelable(false). Keeping the builder chain as it is keeps the move minimal and easy to review. The sibling change-email and change-password activities get the same replacement.

The behaviour that matters is that the Single always completes through a button. Because the dialog is not cancelable, there is no back-press path that leaves the subscriber hanging, so cancelable(false) must carry over exactly. A test should check three things: positive emits true, negative emits false, and orientation is unlocked after either button.